When a profile input's keyboardType holds only variation or flag bits, such as a password variation or no-suggestions, with no input class set, the field ends up with no class and behaves oddly. These flag-only values should still give a normal text field with the requested behaviour applied.

Right now the field's input type is chosen by one check. If profileInput.keyboardType is exactly 0, it gets InputType.TYPE_CLASS_TEXT. Any other value is passed as-is to setInputType. A value made only of variation or flag bits, like TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS, is nonzero but has no class bits. The EditText then gets a classless input type, which probably means no proper text keyboard and the variation being ignored.

I'll test the class bits through TYPE_MASK_CLASS instead of comparing the whole value to zero. When those bits are empty, I OR in TYPE_CLASS_TEXT and keep the caller's bits. Zero still comes out as plain text. Values that already carry a class, such as number or phone, pass through unchanged. The keyboardType field comment needs updating to match. A test should check that 0 gives TYPE_CLASS_TEXT, that a password variation alone gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that a number type stays as it is.